In the order-commit screen, the anonymous callback parameters have misleading names. The failure callbacks call their message "connection", and the remark dialog's return callback calls its text "name". Readers misread what these values hold, so the names should describe the content: an error message and a remark message.

In YouXuanCommitOrderAct, three network callbacks override connectFail with a String parameter named connection, and each one just passes that value to toast. The value is plainly a failure message shown to the user, not a connection object or identifier, so the name misleads anyone reading or extending the error handling. Likewise, the RemarkDialog.OnReturnMessageListener override names its argument name, yet the value is the remark text that goes into remarksTv and serviceRemark. The interface itself is called OnReturnMessageListener, which supports calling it message.

I'll rename to error and message locally in each override. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change and behavior is identical. The callback interfaces' own declarations might use the same poor names. That's worth a look, but it is outside this file. There's no behavior to test. Compiling and checking that the toast and the remark field still get the same string is enough.